On a player's profile, the ROLL room tab shows rooms in a two-column grid. That grid scrolls on its own, separately from the surrounding pull-to-refresh/load-more layout. This fights the outer scrolling, so the list and its paging feel broken. The tab should scroll as one piece, with the outer container handling vertical scrolling.

Right now `mRecy` gets a plain two-column vertical `GridLayoutManager`, so the RecyclerView takes vertical drags itself. The fragment implements `OnRef…` (probably a refresh/load-more listener), and the enclosing layout is meant to own scrolling, refresh and loading. Two nested vertical scrollers compete, and the inner one wins. I still need to check how that parent measures the grid so that all items actually get laid out.

The simplest fix is to keep the same layout manager and override `canScrollVertically()` to return false. Span count, orientation and the adapter stay the same, and scrolling goes to the parent. I'd rather do this than call `setNestedScrollingEnabled(false)`, which still leaves the grid able to scroll on its own. I'll add a short comment explaining why. The existing PersonalTest scrolls `grid` directly. Once the grid no longer scrolls vertically, that test has to scroll `grid.getParent()` instead. It should still assert that five "人参与" entries become visible after scrolling by 2000.